The reports view model base no longer lines up with the code around it. The report-generated callback now allows a null report for the case where no report was made, but the report-building path still promises a non-null result. Subclass view models also cannot override or reuse the filter-applying and report-preparation steps. The report screens need to build and behave consistently again.

Right now `applySelectedReportTypes` and `prepareReport` are private in `ReportsActivityViewModelBase`, so a subclass such as the filters view model cannot override the filter step or call the preparation step itself. I'll make `applySelectedReportTypes` `internal open` and `prepareReport` `protected`. That is narrower than making them public. The filter step also assigns `selectedReportType.filters = appliedFilters`. The report type class probably exposes a `setFilters` method rather than a writable property, so I'll call that instead.

The inner report-building function returns a non-null `ReportData`. `OnReportGeneratedListener.onReportGenerated` now takes `ReportData?` and documents null as "no report was made", so I'll make the function return `ReportData?` and make its local variable nullable too. It still starts as an empty `ReportData()`. That means the "no report type checked" case keeps producing an empty report rather than null, and the existing comment stays accurate.

Callers of this function and every listener implementation need checking, because they must now handle null. `FiltersActivity` and any subclasses overriding the filter step also need a look. A test should pin down three things: filters reach the selected report type, an unchecked report type still yields an empty report, and a null report reaches the listener without crashing.